The DAO for tile brand collections no longer matches the entity it reads. Its queries use product_id and ix and join favorites, none of which the entity has. Items cached for a parent product should load in stored order, and the existence check should work again.

Right now getItemsFlow selects tile_brand_collection.* plus favorites.* through a LEFT JOIN on favorites.favorite_id = product_id, filters on product_id, and orders by ix. isExists also filters on product_id. TileBrandCollectionEntity persists only id, parentProductId, tileBrandCollectionId, name, imageUrl and brandCollectionName. So these queries point at columns the table does not have. Brand collection rows carry no favorite flag, so the favorites join adds nothing to this entity and I drop it. The key to filter on is parentProductId in both queries. The sibling DAOs now filter on their parent column and order by sort, but this table has no sort or ix column. I order by rowid so results follow insertion order, which is the order setItems writes the list in.

That only holds if the table keeps a rowid. I should confirm it is not declared WITHOUT ROWID. I also need to check whether any other code still expects favorite fields from this query. A DAO test should insert rows for two different parents in a known order. It should then assert that getItemsFlow emits only the matching parent's rows in that order, and that isExists returns true for a cached parent and false for an unknown one.